The SKU unit and list-adapter APIs this detail adapter depends on have been renamed. The palette and pattern identifier accessors, the per-SKU type/whitelist lookup, and the adapter's typed item accessor all have new names. The adapter still calls the old ones, so it no longer builds, and the detail screen cannot ship. It needs to compile against the current APIs and behave exactly as it does today: the same row types, dividers, enabled states, product images, names, labels, analytics SKU ids and hair-dye thumbnails. Nothing should change for users.

Today the adapter reads rows through `getItem(position)` in several places: the view-type lookup, binding, the divider check in `isLastItem`, and the section scans in `hasProductSection` and `hasDetailSection`. The product list click handler uses it too. The item classes build image paths, long names, item names and SKU entries through `SkuManager3`. They pass the SKU unit item's `getGuid()` and a flag from `SkuUnit2.getSkuType(...)`. The pattern display names look the pattern up with `getSkuItem().getGuid()`. The hair-dye thumbnail chain uses single-letter operators `.d`, `.b` and `.a`. Their names are unclear, but by position they are the error hook, the completion hook and the subscription.

The shared types have moved on. Sibling panels and adapters now use `getId()` for palettes and patterns and `getSkuId()` for the owning SKU. They use `getPalette()` and `getPattern()` instead of the "selected" accessors, and `getColorIndexList()`. So every call in this file that uses an old name has to follow. Judging by its new name, the SKU lookup flag is now `SkuUnit2.isWhiteListed(...)`, which is probably a boolean that `SkuManager3` accepts. I still need to confirm that `SkuManager3` takes that type in each method I call. The adapter base class's typed accessor is now `getItem2`, so that is what I switch to here. I will rename the calls and not add local shims or a compatibility layer. Wrappers that keep the old names would just hide the migration and invite drift from the other panels.

The risk is that a rename silently changes which value flows where. `getId()` has to replace `getGuid()` only on the SKU unit item and palette objects. `getSkuMetadata().getGuid()` stays, as do the `YMKPrimitiveData` calls `paletteData.getSkuGuid()`, `paletteData.getGuid()` and `patternData.getSkuGuid()`. Those are different types that did not change. The whitelist flag must keep coming from the same SKU as before. In the long-name lookups it comes from the palette's or pattern's own SKU guid. In the item-name fallback, image path and SKU entry lookups it comes from the metadata guid. In the analytics event, `palette.getId()` replaces `palette.getGuid()`, and I want the same identifier sent as before.

The `getItemViewType` comment says the enum ordinal indexes the same factory list on both sides. Switching to `getItem2` must not change that, because the ordinal is still read from the row's `viewType`. The PRODUCT exclusion in binding stays as it is, so `ProductHolder` keeps its own enabled state. `isLastItem` still compares identity against the last element of `productItems` and `detailItems`. For the hair-dye chain I replace only the three hooks with `doOnError`, `doOnComplete` and `subscribe`. I keep their order and leave the `.a(AndroidSchedulers.mainThread())` step alone, so thumbnails are still bound on completion.

Other call sites of these APIs across the project need the same update. The panels shown alongside this one, such as the face contour, wig and palette adapter code, are already migrating. The face contour hooks there still use the single-letter names, so I will not assume every reactive call elsewhere is renamed. Anything else that still calls `getSkuType` or the old adapter accessor needs a look.

Tests should pin down behaviour rather than names. The view-type ids returned for each row type should be unchanged. `hasProductSection` and `hasDetailSection` should return the same results, and dividers should be hidden only on the last product and last detail row. Image paths, long names and their fallbacks for palette, pattern and color-slot items should resolve to the same strings for whitelisted and non-whitelisted SKUs. The product click event should carry the same SKU id. Hair-dye thumbnails should still bind after preparation completes and log on error.